In the location search screen, every time the search is opened in the non-TV path, another text listener gets attached to the activity's errorView, and closing the search never detaches it. Repeated open/close cycles pile up listeners that keep filtering an adapter belonging to a stale fragment. Closing the search should stop reacting to errorView text changes so that only the current search filters results.

In the else branch of setup, SearchFragment calls addTextChangedListener on (activity as LocationsActivity).binding?.errorView and passes a lambda that runs adapter.filter.filter(text). The return value is thrown away. The closing path for the same branch clears focus, hides the keyboard and empties infoContainer's editText, but it never removes that listener. errorView belongs to the activity and outlives the fragment, so each time the search opens again, another watcher joins the old ones. Each watcher keeps a reference to the fragment that created it and to that fragment's adapter. Old adapters keep filtering, and old fragments probably cannot be garbage-collected.

The KTX addTextChangedListener returns the TextWatcher it creates. I can keep it in a nullable errorTextWatcher field, call removeTextChangedListener with it in the close branch, and then set the field to null. Clearing all watchers on errorView is not an option, because the activity may register its own. I remove the watcher before the setText("") call. Otherwise clearing infoContainer's editText could trigger a filter, if it is the same view or linked to it, and I have not checked that. A test should open and close the search several times, then type into errorView, and confirm that only the active adapter filters, exactly once. It is also worth checking whether onDestroyView needs the same cleanup in case the fragment is torn down without the close branch running.